The profile screen's fragment exposes several public static bridge methods with unclear names. Each one only forwards to the fragment's parent activity, its binding or its view model. The fragment's own listeners and observers go through these bridges instead of calling those members directly, which makes the code hard to read. I want the bridges gone wherever they are not needed. The one that a separate watcher class still relies on for the binding should have a readable name. Behaviour must stay exactly the same: submitting, leaving the screen, and success and error handling.

Today the fragment has three public static methods with unclear names. One returns getParentActivity(), one returns requireBinding(), and one returns getProfileViewModel(). Nothing else happens in them. The anonymous listeners and Observer instances inside the fragment call them through the class name with ProfileFragment.this passed in. That applies to the submit click handler, the back handler, the success-message observer and the error-message observer. The same pattern sits next to genuinely useful static helpers such as canSubmit, clearNationalCodeError and showNationalCodeError, so the pure pass-throughs are easy to mistake for logic.

These anonymous classes are nested inside ProfileFragment, so they can reach the enclosing instance's members directly through ProfileFragment.this, even if those members are private. For the activity and view model bridges, no caller outside the class needs them. I can delete them and write ProfileFragment.this.getParentActivity() and fragment.getProfileViewModel() at the call sites. The submit path keeps its structure: it checks canSubmit, clears the required-information label and the national code error, and calls updateProfile only when newProfile is non-null. The success observer still shows the toast and pops the back stack through the parent activity's support fragment manager. The error observer still shows the general dialog with the parent activity, marks the national code field and makes the label visible.

The binding bridge is different. FieldWatcher is a separate class and reaches the binding through the fragment to compare its text against the five form fields. Its checks run in order: first name, last name, national code, address, and finally postal code, and it returns early only when the text matches none of them. I could make requireBinding more visible, but it is probably an inherited member whose visibility I shouldn't change just for one watcher. So I keep a single static accessor that still delegates to requireBinding(), renamed to bindingOf. Inside the fragment, the observers and the submit handler call requireBinding() directly instead.

FieldWatcher has to switch every comparison and assignment to the new name. The same cleanup fits BillMainFragment and AddressDialog, which carry the same kind of bridges. In BillMainFragment, getBinding() can return null after the view is destroyed, and the existing null checks around contentLayout and subtitleText must survive the rewrite. In AddressDialog, the click handler can read address, validateFields() and onAddressAdded directly. The text watcher there can call resetFieldStyle on its dialog reference. I also need to search the whole project for any remaining callers of the removed names, since a missed one would break the build.

None of these changes should alter behaviour. requireBinding() is called at the same points as before, so whatever it does when the view is gone stays the same. The ordering inside each handler is untouched. I am only changing how the enclosing instance is reached.

Tests should pin down the visible flows. Submitting with valid input and a built profile should call updateProfile once, and it should not be called when newProfile is null. A success message should show a toast and pop the back stack. An error message should show the general dialog, mark the national code field and reveal the required-information label. Typing in each of the five fields should clear that field's error through FieldWatcher, and text from any other view should be ignored.